On the apply-after-sale list, tapping the "apply after sale" button on a received order row does nothing the first time. Only a second tap opens the service selection screen. One tap should open it, and the test should press the button once, the way a real user would.

The test in AfterSaleKindTest finds the ApplyAfterSaleFragment's recy_view, waits until the row for "青花缠枝莲纹杯" appears, and then calls performClick on apply_after_sale_btn twice. A comment explains why: the list's buttons only act from their second tap, because the first tap sets up their click guard. That is a workaround for a bug in the app, and users hit the same bug as a dead first tap. The real cause is probably in the list adapter's or click guard's handling, and the fix belongs there rather than in the test. That code still needs a look, since no other file changes here.

Once the app responds to a single tap, I drop the duplicate performClick and its comment so the test presses once. Leaving two clicks in place would hide a regression. It could also open the next screen twice, or trip the guard in a new way. The test then pins down that one click, followed by Screens.idle, is enough for Screens.open to find SelectAfterSaleSerciceActivity.